The same "skip exactly n bytes or fail at end of stream" loop is copied privately into the BMP loader, the server session and the client session. I want one shared stream helper that all three use, so that the behaviour stays identical everywhere and any fix only needs to be made once.

Right now BmpLoader has a private static skipFully(InputStream, long) that it uses to move past the unused part of the palette block after reading paletteBytes. ServerSession and the client session each have a private instance version that works on their own is field. All three do the same thing. They loop while the count is positive and call skip. If skip returns zero or less, they read one byte, throw EOFException if that read hits the end, and otherwise count it as one byte skipped. Three copies can drift apart, and StreamUtils already holds shared helpers such as readFully and writeLong.

So I am adding a public static skipFully(InputStream, long) to StreamUtils with exactly this logic. The sessions pass their is field to it, and I am deleting the private copies. BmpLoader then calls StreamUtils.skipFully(this.input, byteCount - paletteBytes). A count of zero or less should still do nothing.

After deleting the copies, I need to check whether the EOFException and InputStream imports in BmpLoader are still used. A test should pin four cases:
- a stream whose skip returns 0 still advances through single-byte reads;
- a partial skip loops until the full count is passed;
- a stream that ends early throws EOFException;
- a zero count reads nothing.